Several activities build dialog text in roundabout ways. They join string literals that could be one literal, and they prepend an empty string to values that are already strings. The code should be tidied so each message reads plainly. Nothing users see should change.

In BalanceTransfer, the two progress dialogs set their messages by concatenating two literals, such as "Checking Details..!!" with "Wait..". The result dialog passes ""+st[0] to setMessage, even though st[0] is already a String from Result.split(","). Both patterns add nothing. They only make the reader wonder whether some conversion is intended. I'll merge the literals into one string and pass st[0] directly. The displayed text stays identical, including the missing space between "!!" and "Wait..".

The same idioms appear in Changepassword, Adduser, PasswordReset and Prepaid, so I'm cleaning them together. In Prepaid I can also drop the unused stt array and the redundant toString calls on Result. One edge case: ""+x turns a null into "null", while passing x directly does not. st[0] from split is never null, so that path is fine. For Result in Prepaid, I should probably confirm it can't be null when that branch runs. A quick check is enough to verify the dialog text for each flow is unchanged.